MyAxisValueFormatter implements a formatter interface through the opaque short names `kc.e` and `hc.a`. The chart formatter should be written against MPAndroidChart's public API names, so that it reads clearly and stays consistent with the rest of the codebase. Its output must stay the same.

Today the class implements `e` from `kc` and overrides `getFormattedValue(float, a)`, where `a` comes from `hc`. It formats the value with its `DecimalFormat` and appends " $". The short names are unclear and hide what the class actually plugs into. The method signature, `getFormattedValue(float, axis)`, matches MPAndroidChart's `IAxisValueFormatter` with an `AxisBase` argument. So I'll implement `com.github.mikephil.charting.formatter.IAxisValueFormatter` and take `com.github.mikephil.charting.components.AxisBase` directly. I won't keep the short aliases or add some adapter layer on top.

The formatting body doesn't change, so the output text stays the same. Other parts of the project are moving to readable names as well, such as view binding classes. I still need to check that the charting library is on the classpath under these package names. I also need to find every caller that passes this formatter into an axis and confirm those call sites compile against the real types. A quick test would format a value and confirm the " $" suffix and the decimal pattern.